With the Western calendar selected, the month and day pickers key each entry by its zero-based position, not by its number. January gets key 0, which is also the key of the blank entry. The memorial step then looks up days for the wrong month, and today's date is not the one preselected. The keys should be the real month and day numbers, as they are for the Japanese calendar.

At the moment the Western CalendarKind's getMonthPairs and getDayPairs key each padded value by its index in the 1..12 or 1..maxDay range. March comes back keyed 2 and January keyed 0. When shouldAddBlank is set, a blank entry (0 to "") is prepended, so January's key collides with it. The code comment says the Japanese calendar keys by month number, and callers probably pass the chosen key straight back as a month. So getDayPairs(year, key) would compute maxDay for the wrong month. For March that would give February's count. I'll make the key index + 1 in both functions and update the comment so that only the blank keeps 0. I am not shifting callers by one, because that would keep the Western kind inconsistent with the Japanese one.

The test should enable the blank. It should take March 2019's key from getMonthPairs and check that getDayPairs for that key yields the blank followed by 1 through 31. It should also check that initMonthIndex and initDayIndex land on today's month and day number. That depends on those helpers agreeing with the new keys, which still needs a look.